The test that runs the boot worker's database step on the shipped database files covers copying and opening them, pending downloads, and the update check. It never checks the game-reminder path, even though the game schedules a reminder alarm whenever it goes to the background, and that alarm carries the id of a row in the shipped reminder table. If the shipped data and the scheduled alarm drift apart, the reminder breaks silently on devices. The test should prove that a real shipped reminder can be scheduled and resolved.

Right now the test copies the shipped databases out of the assets and opens them through the game's helpers. It then asserts that the pending download table is empty, calls the update manager's pop-up check, and expects the game state to be STAGES_INIT. After that it copies the game database into the service database. Nothing in it touches reminders. Going to the background, through KiwiGame.pause, schedules a game reminder alarm whose payload points at a row read from the shipped data, so a broken or empty reminder table would not be caught here.

I'll exercise the same call the pause path makes. It is probably simpler to call KiwiGame.atNotificationManager.scheduleGameReminderAlarm directly than to drive a full pause. I'll pass -1 as the first argument and the current user preferences. Before that call I set the "isReminderNotificationsOn" preference to true, because the scheduler probably skips the alarm when reminders are off. Through Robolectric's shadowOf I get the next scheduled alarm from the AlarmManager and read the saved intent behind its PendingIntent. That needs imports for shadowOf, AlarmManager, Context, Intent and User.

The test should pin down two things. The intent's "notificationType" extra must be "game_reminder". Its "notificationPayload" extra must be an id that getGameReminderNotificationDao().queryForId finds in the shipped table. The second check is the important one, because it ties the alarm to real shipped rows. I'll put these steps after the update check and before the service database copy, so the order of the existing steps stays the same.